The coupon list has display glitches after scrolling. A row reused for a coupon with a different number of matches shows the wrong number of match lines: extra empty rows or missing matches. Parts of a row also stay hidden or stay shown from whatever coupon used that row before. The winnings line or the second half of a match status can stay missing. A banko background or a duel icon can appear on matches that have neither. A status text containing a space but not splitting into two parts can also crash the list. Every row should always show exactly its own coupon's data.

In onListGetView the holder is built only when convertView is null. It is created with the item's DETAIL length, so the number of match sub-rows is fixed by the first item bound to that view. The comment at that spot says so outright. When the list recycles the view for a coupon with a different DETAIL length, the old holder's MATCH array no longer matches the data. The other symptoms share one cause: the binding code only ever sets visibility or backgrounds in one direction. text2 is set to GONE when winnings are zero or the status has no second part, but nothing sets it back to VISIBLE. text11 gets the banko drawable but never loses it, and imageView1 is shown for DUELLO_ID > 0 but never hidden. A recycled view keeps whatever state its last item left behind.

For the row count, I could rebuild the match sub-rows inside the existing holder. Re-inflating when ((TutturHolder) convertView.getTag()).MATCH.length differs from item.DETAIL.length is much simpler, and the holder constructor already handles layout for a given count. The cost is an occasional inflation when lengths differ, which is acceptable. Views with the same length are still reused. For the sticky state, the fix is to make every branch explicit: set VISIBLE wherever text is set, set GONE or the transparent color in the else paths.

The STATUS == 0 branch splits STATUS_TEXT on spaces once indexOf(" ") > 0 and then reads status[1] unconditionally. A text that ends in a single space, such as "Ertelendi ", gives an array of length one, because split drops trailing empty strings, so status[1] throws. The other status branch already guards with status.length > 1, and I'll mirror that guard here, falling back to the full text with text2 hidden. I still need to check that R.color.transparent exists in the resources, and that the tag is always a TutturHolder, since the cast in the null check's second operand runs only when convertView is non-null.

Tests should bind a long coupon, then a short one, into the same view and check the match-row count. They should bind a zero-winnings item and then a winning item and check text2 is visible. They should also check the banko background and duel icon reset after reuse, and that a status text with a trailing space doesn't throw.